LibraryDao's paged author query and its one-random-review-per-author query no longer build against the query builder we use, which probably accepts only long values for offset and limit. They should compile again and keep returning exactly the same rows.

Today the author lookup calls queryBuilder.offset(offset).limit(limit) with int values. The review lookup calls limit(1) with an int literal after ordering by RANDOM(), to pick one row for the author's id. If the builder's offset and limit now take a boxed Long, Java will not widen an int and then box it to Long, so both calls fail to compile. The new DAOs already pass (long) n for the same reason. I cast the int arguments to long, and write 1L for the literal, so each one boxes to Long cleanly.

I could change the method parameters to long instead, but that spreads to every caller for no gain. Long.valueOf works too, but it reads worse. The values themselves do not change, so paging and the single random review behave as before. Other int limit or offset calls in the project still need a look. A test should pin down that a given offset and limit return the same slice of authors, and that the review query returns at most one row, always for the requested author_id.